The RSA padding-removal routine names its input parameter `dencryptedData`, which is a misspelling of "decryptedData". Companion code has a similarly unclear parameter name, `algid2`. These names make the padding code harder to read and search. I want clean, correctly spelled parameter names, with no change in behaviour.

`unpad` in `RSAEncoder` takes the raw decrypted block as `dencryptedData`. When `type` is -1, it first tries `oaepDecode`. If that throws, it falls back to the first byte of the block, which must lie between 0 and 2 or "Decoding error." is raised. It then dispatches by type: 0 to `removeZeroPadding`, 1 to `pkcs1Type1Unpad`, 2 to `pkcs1Type2Unpad` and 3 to `oaepDecode`. Anything else raises "Unknown blocktype !". The only problem is the misspelled identifier, which is repeated throughout the method and hurts readability and grep-ability. I rename it to `decryptedData` everywhere in the body. The parameter is positional, so callers are unaffected.

I leave the logic, the exception messages and the odd "!" spacing exactly as they are, so this stays a pure rename. For the same reason, in `RsaOperations.checkOaepPssDigestAlgorithm` I rename `algid2` to `algid`, since the trailing digit suggests nothing. No test should change. Existing padding tests covering each type and the -1 fallback should still pass unchanged, and that confirms nothing moved.